When a user starts a new filter and a warning asks whether the current data should really be discarded, closing the dialog with the window's close button still discards the filter. Only an explicit OK should discard it; closing the dialog should leave the current filter untouched.

The action for a new filter shows a confirmation through JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and returns early only when the result equals CANCEL_OPTION. When the user closes the dialog via the window decoration, JOptionPane returns CLOSED_OPTION. That value is not CANCEL_OPTION, so the code falls through and discards the current filter. Losing data on an ambiguous dismissal is the wrong default for a destructive step, and the existing comment even describes that behaviour as intended.

I will invert the check so the method returns unless the result is OK_OPTION. An alternative would be to test for CANCEL_OPTION or CLOSED_OPTION, but requiring OK covers every other return value at once. I will rewrite the comment to match. A test should confirm three things: OK discards the filter, Cancel keeps it, and a closed dialog keeps it.